The native ad type manager is named NativeAdManager2. That name tells readers nothing about what the class is, and it does not match its sibling ExpressAdTypeManager. The class should have a name that follows the per-type manager convention, and every caller across the ads code should use it. Behaviour must not change.

NativeAdManager2 is the lazily created singleton AdTypeManager for AdType.NATIVE. It is reached from many places: GdtNativeAd's activity lifecycle callbacks use its static isNativeClass, PendingTaskQueue uses it to preload, NativeAdProvider gets controllers from it, AdsManager starts its placement manager, ActivityStack notifies it, and PlacementAdLoader and AdTypeManager use its standby provider. The "2" suffix is unclear and breaks the naming pattern set by ExpressAdTypeManager. I'll rename the class to NativeAdTypeManager and move its file to match. I'm not adding a compatibility alias, because an old-named wrapper would only keep the confusion alive.

In GdtNativeAd, I'll update the comment and both call sites in onActivityResumed and onActivityDestroyed. Both keep the existing bare getInstance() call before the static isNativeClass check, so instantiation timing does not change. The resume and destroy logic stays as it is, including the activity == boundContext guard. I still need to search the project for remaining references, including javadoc in NativeAdProvider and any reflection or string-based lookups of the class name. The existing tests for native preload, standby fill and lifecycle handling should pass unchanged. A compile plus those tests confirms nothing was missed.